When a remembered user unchecks the "keep me logged in" checkbox on the password relogin screen, analytics records it as a PIN checkbox uncheck. The password and PIN screens need to be reported separately so the usage data shows which relogin flow users leave.

In RememberedUserFragment, the handler for unchecking the checkbox looks up the password and PIN fragments by tag. If the password fragment is non-null and visible, it publishes ONETOUCH_KMLI_RELOGIN_PIN_CHECKBOX_UNCHECKED. If the PIN fragment is visible, it publishes that same key. Both branches therefore log the PIN event, and password unchecks get counted as PIN unchecks. The branching is already correct. Only the event in the password branch is wrong.

The fix is to publish a password-specific key, ONETOUCH_KMLI_RELOGIN_PWD_CHECKBOX_UNCHECKED, in the password branch and leave the PIN branch as it is. That key probably needs to be declared in UsageTrackerKeys, with whatever tracking name and metadata the other keys carry. That is worth a look. If neither fragment is visible, nothing is published, and that stays the same. A test should show that with the password fragment visible the PWD key is published and the PIN key is not, and that with the PIN fragment visible the PIN key is still published.